Screen composables and their callers refer to the shared function types by opaque names: h5.c_2 for the one-argument callback, h5.a_2 for the no-argument dismiss callback, and h5.e_2 for two-argument composable content. A reader cannot tell from a signature or a cast what kind of callable a parameter is. The wanted outcome is for these types to carry readable names across the screens, lambdas and library shims, so that signatures such as e, m, d and g state plainly what they take. Nothing should change at runtime.

Today the word screen e and the top-list screen m each take their action callback as h5.c_2. The top list casts its remembered onDismiss to h5.a_2 before it hands it to material.Sheets.modalBottomSheet. The same three names are used elsewhere too: in the detail screen d, the main screen g, the ScreenComposables forwarders, the ActionButtonLambda casts, and in shims like z0_2.j and b_2.i that take h5.e_2 content and call its M method. The names say nothing, so every cast has to be traced back to find out what arity it expects.

The cleanest fix is to rename the types themselves, h5.c_2 to h5.Function1, h5.a_2 to h5.Function0, h5.e_2 to h5.Function2, and the lambda base i5.h_2 to i5.Lambda. After that I update every reference. Wrapping the types in new aliases or adapters would leave the old names in place and add indirection. A rename changes only what a reader sees, and the casts remain the same in kind, just against the new names.

Because Java will not compile a stale reference, every file has to switch in the same step: screen signatures, callers such as ScreenComposables and the ActionButtonLambda branches, the modal-sheet and text-field casts, and the type declarations themselves. Any file I don't touch directly still needs a search for the old names. Behaviour should be identical. A test should confirm that the screens still compose, that the action sheet still opens and dismisses, and that the Intrinsics null checks on action still fire with the same parameter name.